The Gson models import SerializedName under aliases: FieldAlias in most files, and an unclear b_2 in MineriaIdForm. This hides which library annotation sets the JSON keys and makes the models harder to read and search. Every model should use the real annotation name. The JSON key mapping must not change.

ChatAiRequest imports Gson's SerializedName as FieldAlias and marks each property with @field:FieldAlias. That maps prompt, category, file_urls, file_url and session_id onto the Kotlin properties, with files, file and sessionId differing from their keys. The alias has no effect at runtime. It only makes readers look up what the annotation is. Other model files do the same, and MineriaIdForm uses the stranger b_2. So the fix is a plain import plus a rename at each use site, across all of them, so the codebase ends up consistent. I'm not adding a typealias or a shared annotation, because that would just be another layer of indirection. I keep every key string and every use-site target exactly as it is: @field: where it is used now, bare annotations elsewhere.

The main risk is a missed use site, and the compiler would flag that once the alias import is gone. The remaining files still need a search for any other alias of SerializedName. A round-trip test is worth having. It should serialize a ChatAiRequest and check that the JSON has file_urls and file_url, not files and file. It should also check that a response like IdForm still deserializes file_url into trackingNo.